ResultNavigatorFactory and its sibling factories still implement an unclear local Provider2 interface and take a Provider7 for the router. They should present the standard Dagger factory contract and accept an ordinary javax.inject provider, so generated components and other callers can wire them directly.

Right now ResultNavigatorFactory implements Provider2 and holds its router as a Provider7. Its constructor and its static create method both accept a Provider7. Per its doc comment, every get builds a new ResultNavigator and reads the router from that provider each time. The names Provider2 and Provider7 are unclear. They make this factory incompatible with anything that expects Dagger's Factory or a javax.inject.Provider. Many other navigator and handler factories have the same shape, so I am changing them together in the same way.

I will import dagger.internal.Factory and javax.inject.Provider. Then I switch the implemented interface, the routerProvider field type, and the constructor and create parameter types. I keep the raw types as they are, because generifying belongs in a separate step. Field names, constructor logic and get semantics stay the same. I still need to check that the get override matches Factory's signature, and that callers compile against Provider. A test should confirm that create accepts a javax.inject.Provider and that each get call fetches the router afresh.